The destination checks that stop navigation from firing twice after a cart result compare an unclear `h_2` property on the current destination, not its id. These checks should compare the destination's actual id, so navigation happens only while the details screen is current.

Both branches of `CovCartResultObserver` take the current destination from `navController.e()` and compare its `h_2` against `R.id.nav_cov_accessories_details`, with a null destination falling back to -1. The name `h_2` is unclear, and it is probably not the property that carries the destination id. If it is not, the guard compares the wrong value, so the add-to-cart dialog or the "I" status navigation may never fire, or may fire when it should not. The same pattern appears in the delete-account, onboarding, thank-you-payment, bottom-navigation and book-my-kia listeners, and they should all switch to `id` together.

I keep the elvis-to -1 form so that a null destination still never matches. Rewriting the guard is not needed. A test should pin down three cases: navigation happens when the current destination id is the details screen, a null destination leads to no navigation, and another destination leads to no navigation.